The Robolectric tests each carry their own copies of the helpers that check which activity the app started next and that step past the fake interstitial. The splash-to-main flow is also scripted by hand in more than one place. These should be shared so every test walks the app the same way.

The template making test should follow what a user actually does. Picking a different photo for a slot while the video is rendering must stop the render quietly and open the image picker. The test template's base video must also report its 2-second length through its metadata, the way the app reads it.

Right now the making test defines its own `nextStarted`, `started` and `passInterstitial`. `nextStarted` only peeks at Robolectric's started-activity queue. `passInterstitial` waits for either the wanted activity or `FakeInterActivity`, drives the fake ad screen to finish, then waits again. The app-start test repeats the same interstitial dance inline with its own `hasStarted` peek. The consent test exercises the GDPR base activities directly instead of the home screen that extends them. I want all of this in `TestSupport`: `nextStarted`, `started`, `passInterstitial`, an `idle(millis)` helper, and a `launchMain` that starts the server, sets up `SplashActivity`, passes the interstitial and follows to `MainActivity`. Each test can then drop its private copies and the imports they needed, such as `FakeInterActivity`, `ActivityController` and `BooleanSupplier`.

One deliberate difference is that the shared `nextStarted` consumes the intent through `getNextStartedActivity` instead of peeking. `started` keeps peeking, because it runs inside `waitFor` polls and must not eat the intent it is waiting for. So the download test can no longer poll `nextStarted() != null`. It should wait on `started(VideoMakingActivity.class)`, which is also more precise about what must appear. Consuming lets a test read one intent and then assert that nothing else followed it, which a peek cannot do. The existing `assertNull(nextStarted())` checks and the `MainActivity` check after `ib_back_home` read the same under either semantics, since each is a single read.

For the making flow, the render should stop when the user replaces a photo mid-render, because the running render would be built from a stale image. I'll replace the test that taps `btn_cancel_making` with one that does the following:
- start the render with `btn_create`
- call `onImageSlotClicked(1)` and tap `btn_pick_image` in the latest dialog
- wait for `executionId` to reach -1
- check that `progressLayout` is `GONE` and that no toast appeared

The consuming `nextStarted` then pins the navigation. The first read must be an `ACTION_GET_CONTENT` intent, and the second must be null, so neither the preview nor an interstitial slipped in after the cancel. Whether the cancel button itself still has a role elsewhere needs a separate look. This test is about the user path.

The base video's duration comes from its metadata, probably to turn ffmpeg's `time=` lines into a percentage. Robolectric's retriever returns nothing unless told otherwise. So `makingScreen` should register a duration of 2000 ms for the copied `base.mp4` with `ShadowMediaMetadataRetriever.addMetadata`, keyed by that file's absolute path. It has to be registered before the activity is built, in case the activity reads the duration during setup. The existing assertion that `progressView.progress` reaches at least 90 from the last `time=` line depends on that duration being real.

Edge cases to keep in mind. `passInterstitial` returns early when the target activity is already next, because the app showed no interstitial first. When the fake interstitial appears first, its controller must be paused, stopped and destroyed before waiting on the real target. The cancel test relies on `executionId` going back to -1 rather than on a sleep. It should still leave no toast, so a cancelled render is not reported as a failure.

Alongside this, the app-start test becomes a call to `launchMain`. The consent test builds `MainActivity` itself: it checks that the consent dialog shows while the video list still loads, and that billing is set up only when the service resolves. It drops the remembered-consent check and keeps the privacy-policy link check on the base activity.